The message list access check says ACCESS_ALLOWED whenever the server supports the message list feature, even when the web app that the list opens in is unavailable. Callers can then launch a screen that cannot load. The check should report MISSING_SERVER_UPDATE in that case, as the home page check should too.

Right now the message list check in WPAPIMessages first returns NOT_AUTHENTICATED for a signed-out user. It then returns MISSING_SERVER_UPDATE only when SpringboardFeature.MESSAGES_LIST.isServerSupported() is false. The screen the list opens depends on the web app, and nothing here asks whether that web app is available. So an organization that supports the feature but has no web app passes this step. I would rather not build a separate access result for this, because from the caller's side a missing web app is just a missing server capability.

I'll add a MyChartWebManager.isWebAppAvailable() condition to that same early return. It keeps its position right after the authentication check, so ordering stays the same. The home page check in WPAPIHomepage gets the same condition, and I'll update its doc comment to match. A test should pin that a patient on such a server, like pbasic, gets MISSING_SERVER_UPDATE from both accessResultForMessageList and accessResultForHomepage. The SignInTest expectation for the home page moves from ACCESS_ALLOWED to MISSING_SERVER_UPDATE.